After an image is saved, the follow-up step that shows the toast and dialog on the UI thread does not start correctly. The launch call is given the main dispatcher where it expects a coroutine scope. Saving should finish and the UI follow-up should run on the main thread.

Once the file stream work finishes, the coroutine body calls BuildersKt.launch with Dispatchers.getMain() as its first argument. It then passes EmptyCoroutineContext, CoroutineStart.DEFAULT and a new WallpaperDownloadTask. launch is an extension on CoroutineScope, so its receiver must be a scope. A dispatcher is only a CoroutineContext element. That mismatch probably stops the call from compiling, or fails with a cast error at the call site, so the toast and dialog never appear.

The smallest fix keeps the main dispatcher and wraps it with CoroutineScopeKt.CoroutineScope(...), which needs a new import. The launch is then still dispatched on the main thread. I am not moving the dispatcher into the context argument, because the receiver would still need a scope either way. Failures in the try block still propagate through the catch as before. A test should check that a successful save launches WallpaperDownloadTask on the main dispatcher and that the body still returns Unit.INSTANCE. Other call sites that pass a dispatcher as the receiver in the same way probably need the same look.